The check that decides whether a stream id is already a full URL calls a helper with an unclear name. Readers cannot tell what the check does. I want it to call a plain, recognisable standard-library string operation, like the neighbouring classes, and the URL-building behaviour must stay the same.

Right now getSessionData-related URL building tests streamId against "http" through e0_2.W2, passing ignoreCase false plus the default-mask and null tail. Only if that returns false does it go on to build a URL, either from JSON for code login or from the connection-info fields. The helper's name says nothing about what it does. The other classes are already moving from similar helpers to the Kotlin stdlib and kotlinx.coroutines: StringsKt.equals, trimIndent, BuildersKt.launch$default and Unit. So I'll call StringsKt.contains with the same argument shape, keeping the case-sensitive flag. I'll also swap the import, which drops the fp package reference here.

There is an edge case. The first comment says "carry 'http'", which is a substring test, but the next one says "starts with". Contains also matches an id with "http" in the middle. A test should pin that, along with ids that start with "http", plain numeric ids, and "HTTP" in upper case, which is not matched because case matters. The other callers of that helper package still need a look.